Callers reach the network service through a confusing mix of accessors on RxjavaNet: class_2, getClass_2() and getClass(). The names say nothing about what they return, and each caller picks one seemingly at random. We want a single, clearly named way to get the app API, used consistently everywhere.

Today getCode in MyPromotionDownViewModel fires two independent requests, getagentcodeurl and getwxagentcodeurl, each starting from RxjavaNet.class_2. Other callers use getClass_2() or getClass() for the same kind of request, for example getBuildHotXiaoqu is reached through both. The names are unclear, and it is not obvious whether the accessors differ. I am introducing one accessor, appApi(), on RxjavaNet and pointing every call site at it. I am not simply standardising on one of the existing names, because none of them describes what it returns.

Only the accessor changes. The onBackpressureDrop, schedulersTransformer and exceptionTransformer steps stay as they are, and so do the request methods and their arguments. The sweep covers every file that uses the old accessors. Before I remove them I still need to check whether getClass() and class_2 hand back the same service instance or base URL. A test, or at least a build check, should confirm that appApi() exposes every method called here and that no call to the old accessors remains.